The clickable story stickers (geo, hashtag, link, app, clip, market item) currently write and read their bounds through Java serialization and depend on a separate geometry bounds type. The goal is plain, explicit bounds serialization that is shared across every sticker. The same sticker classes also need a new situational-theme sticker.

Today ClickableGeo reads its bounds with readSerializable and writes them with writeSerializable, and it imports ClickableBounds from geometry. Every sibling sticker does the same, which couples each one to Java serialization of that type. I'm switching the bounds alias to kotlin.ranges.LongRange and moving every sticker to the paired readBounds/writeBounds calls. The bounds field then goes through the same explicit order as the other fields. I'm moving each call site onto one shared helper, because a shared helper keeps the read and write orders symmetric. The Serializer-side helpers and the base ClickableSticker still need a look to confirm they match this.

stickerType loses its override modifier, which suggests the base no longer declares it. Callers of that property should probably be checked. style now falls back to "" when it reads null, so it stays non-null. A test should round-trip each sticker, ClickableGeo included, through serializeTo and the Serializer constructor. It should cover null bounds and a null style.